Some code still goes through small in-house helpers and a local layout type where the Kotlin standard library and Compose already provide the same thing. Turning dots into '$' for nested class names goes through a text helper, and the remeasurement type comes from a local package. These should use the standard equivalents so readers don't have to look up what each helper does, and the wrappers can eventually go.

In loadClassMetadata I take the class's relative name, turn every '.' into '$' with TextHelpers.replaceChar, and prefix the package name unless the package is root. The code comment expects "Outer.Inner" to become "Outer$Inner". Nesting can go more than one level deep, so every dot has to be replaced, not only the first. Kotlin's String.replace with two chars does that. Before switching, I still need to confirm replaceChar also replaces every occurrence, so the behaviour does not change. The Remeasurement import points at a local layout package. I want the Compose type in androidx.compose.ui.layout instead, but I first need to check that every use in this class compiles against Compose's interface.

The same cleanup reaches other files, where StringLimit.limitChars trims serial numbers and becomes dropLast. There I need to check how limitChars treats strings shorter than the count. Once nothing imports TextHelpers or StringLimit, they are candidates for deletion, after a project-wide search. A test should pin a top-level class, a class nested one level, a class nested two levels, and a class in the root package, which gets no prefix.